In the GIF file list, a file whose name has no dot gets no play icon and no thumbnail. The extension check throws, and the catch skips the rest of the row. Every row should still show its thumbnail. The icon should decide itself from the name, without the whole bind failing for that row.

In onBindViewHolder, the play-icon check takes the substring from lastIndexOf(".") and compares it to ".mp4". When the name has no dot, lastIndexOf returns -1 and substring throws. The empty catch then swallows the exception, so neither the playIcon visibility nor the Glide thumbnail load runs for that row. The click listener is set after the try, so clicks still work, but the row looks broken. Switching to endsWith(".mp4") avoids the exception entirely. A name without a dot simply takes the GONE branch, and the thumbnail loads.

I keep the case-sensitive match, so "clip.MP4" still shows no icon. I'm not widening it here. The click-listener comment should now describe the case where the block throws generally, rather than the dotless-name case. The same substring pattern appears in FileGalleryAdapter and in SlidingMediaAdapter, in both the play-button visibility and the share handler, and should change the same way. I should probably also search the project for other copies. A test should bind a dotless name and check that the icon is GONE and that Glide is called. It should also bind "a.mp4" and check the icon is VISIBLE.